Push notifications misbehave in two ways. A data-only push, one with no notification part, crashes the messaging service. And when a notification from an earlier push is still pending, tapping a newer one opens the app with the old push's data, showing the wrong item. Both kinds of push should open the right content.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() without checking it. For a data-only message getNotification() returns null, so the service throws before it reads the "Install" or "Open" keys. I'll guard that call and let messageBody be null, so the data handling and notification posting still run from the data keys. I still need to check how a null body flows into the notification builder.

The stale-extras bug comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. While an earlier intent is still pending, the system hands back the existing PendingIntent and its old extras. I could make request codes unique per push, but that changes how notifications are matched. Adding FLAG_UPDATE_CURRENT keeps one-shot behavior and replaces the extras with this push's. The same pattern in NativeNotificationReciever needs the same flag. The test should send "Open" 3 and then 7 and check that the tap intent carries 7. It should also send a data-only "Open" 5 and check both the posted content intent and the stored Number.